The database manager leaks file streams and compiled SQLite statements whenever something goes wrong partway through. Three operations all close their resources only on the happy path: copying the bundled compressed database into place, exporting the database to the SD card, and the bulk inserts that prepare statements in loops. If a read, write or insert throws, streams and statements stay open. Over a session this can exhaust file handles or leave cursors and statements lingering. Every stream and statement these operations open should be released on every exit path, including failures, without changing what callers see.

The asset-copy routine opens the gzip asset, wraps it in a `GZIPInputStream`, opens a `FileOutputStream` on `getDatabasePath()`, and pumps bytes through a 1024-byte buffer. The flush and the three close calls happen only after the loop ends normally. If the decompressor or the write throws an `IOException`, the method propagates the exception and abandons all three streams. `exportToSdcard` has the same shape. It opens the input and output inside a `try`, copies, closes on success, and on `IOException` prints the trace and returns false, so the failure path leaks both streams. The SQLite insert loops call `statement.close()` or `stmt.close()` as the last line inside their `try`. Any failure in a bind or in `executeInsert` jumps to the catch, which swallows the exception and skips the close.

The fix is a `finally` on each path. For the statements I only need to move the close out of the `try` body into a `finally`. The statement is created before that `try` begins, so it is never null there. For the streams I hoist the variables out of the `try`, initialise them to null, and close them in `finally`. Close itself can throw `IOException`. If it did that inside `finally`, it would mask the original exception, and in `exportToSdcard` it would escape a method whose contract is to return a boolean. So I want a small private static helper that takes a `Closeable`, skips null, and ignores an `IOException` from close. That needs a `java.io.Closeable` import. I could use try-with-resources instead, but the project's language level and minimum Android API probably need checking first. The explicit helper works regardless.

In the asset copy I keep the explicit flush-and-close sequence inside the `try`. The reason is that on the success path, a failure to flush or close the output file is a real error and should still reach the caller. The later quiet closes in `finally` then hit streams that are already closed, which is harmless for these stream types. The `input` stream is opened before the `try`, but it still gets closed in `finally`. That also covers the case where the `GZIPInputStream` constructor itself throws on a bad header. I close output before the gzip stream before the raw input, which mirrors the existing order.

I keep the existing catch behaviour unchanged: swallowed exceptions in the insert loops, false from the export on error, and exceptions propagating from the asset copy. The export's early success return inside the `try` still runs the `finally`, so the double close there is fine too.

A test should make the output path unwritable, or feed a corrupt gzip, and then assert that the copy throws and every stream reports closed. For the export, a failing destination should still return false with both streams closed. For the inserts, a statement whose insert throws should end up closed, and the loop should continue with the next item as before.